In TierJson, two comments spell out hex colors as decimal numbers: the display fallback comment and the parseColor doc example. The decimal values add noise, and anyone reading them has to check them by hand. The comments should state the hex values alone, with unchanged meaning.

While parsing the display object, a comment says the name falls back to the raw id and the colors fall back to white and #555555. It then adds "0x555555 = 5592405" across two lines. The Javadoc on parseColor gives "#FF8800" gives 0xFF8800 and then "= 16746496". The hex form is how colors are written in the JSON and read by people. The decimal values add nothing and have to be checked by anyone who doubts them. I'm dropping the decimals and keeping the hex, and the display comment fits on one line.

This touches only comments. The fallback values passed to TierDisplay and parseColor's behavior for blank or malformed input stay as they are. Nothing else needs to change, and no test is needed. Existing tests should pass untouched.